Fetching top lists for a wine style uses the old route, which passes the user as a query parameter on a general toplists path. The backend now serves per-user style top lists under a user-scoped path, so the client should request that route instead.

Right now getTopListForWineStyle in SoltatorGoRestInterface issues a GET to "toplists/styles/{style_id}". It sends userId as a query parameter named user_id, along with the style id in the path and include_vintages as a query. The backend expects the user to be part of the path, so the request has to go to "users/{user_id}/toplists/styles/{style_id}", with userId bound as a path parameter. The method name and parameter order stay as they are, and the return type stays List<TopListBackend>. That means callers probably need no edits, though I still want to check them.

I'm not going to add a second method and keep the old one. The old route is being replaced, so one endpoint is cleaner. A test should confirm that the built request URL puts the user id and style id in the path and keeps include_vintages as a query parameter, with no stray user_id query left over.